When a DOM Element that sits inside a larger document is tokenized on its own, reading the tokens back loses the namespaces it inherits. Only declarations written on the element itself and its descendants are emitted, so a default namespace or a prefix declared on an ancestor, and used on the element, its attributes or its children, no longer resolves. The rebuilt tree then differs from the original. The element the walk starts from should also declare the namespaces in scope there that come from its ancestors, with the nearest declaration of each prefix winning.

Right now processElement writes the begin token and then, for that element's own attributes only, one writeNamespace call per name that isDeclaration accepts. The empty prefix stands for "xmlns". That works for a whole Document, because every binding is declared somewhere inside what gets walked. For a subtree like the item under r with xmlns='urn:r' and xmlns:k='urn:k', nothing declares urn:r or k, so k:code and k:v come back broken.

My plan is to have only the starting element, the one held in _node, walk up through its parent elements and stop when the parent is no longer an element node. Descendants don't need this, since their ancestors inside the subtree already declare what they inherit. The element's own declarations go out first. A set of declaration attribute names already written (xmlns, xmlns:p) makes the nearest declaration of a prefix hide any further up. I'm matching on attribute names rather than calling lookupNamespaceURI for each prefix in use. Name matching keeps working on a DOM built without namespace awareness. It also carries over bindings that are in scope but not used by name, such as a prefix that appears only inside attribute values. When _node is a Document, the element that gets processed is probably not _node itself, so nothing changes for whole documents.

The test should tokenize a child element of a larger document and compare the canonical forms of the original and the parsed read-back. Nested redeclarations of the default namespace should read back with each element's own prefix, and that also depends on the reader's namespace lookups, which still need a look.